The view binding classes in the project, such as ItemRVoiceBinding, put an explicit cast on each result of rootView.findViewById(id). Modern Android infers the view type from the generic return type, so these casts are redundant and lint flags them. They should go, with behavior unchanged.

In the bind method of ItemRVoiceBinding, each view is looked up with rootView.findViewById(id) and then cast by hand, as in (ImageView) for ivImg and ivImgBg and (TextView) for tvName and tvType. Each lookup is followed by a null check that breaks out of the missingId block. findViewById on a View is probably the generic form that returns T, so the declared local type already drives the inference and the casts do nothing. I remove only the casts. The null checks and the missingId control flow stay as they are.

I will make the same edit across the other binding classes: ItemVipBinding, ActivityLoginBinding, ActivityMaterialTabBinding and the rest. One exception is the cast of rootView itself to LinearLayout in ActivityMaterialTabBinding. That is a plain cast of a View, not a generic lookup, so it stays. The check is that everything still compiles against the project's compileSdk, and that binding still throws on a missing id as it does today.